Clicks in the tree land on the wrong rows when it shows a top or side image: the row under the pointer and the position of the expand/collapse box are both off. Also, after the focused item is folded away under a collapsed parent, pressing the up arrow does not move focus to the first row. Clicks should match what is drawn, and the up arrow should always land on a valid row.

Right now mouseDown works out the row as (y+sbPositionY)/m_Height, so it assumes rows start at the very top. It also places the sign box using only the -sbPositionX and -sbPositionY scroll offsets, with no image offsets. When m_topImage or m_sideImage is set, the rows are drawn lower and further right, so clicks pick the wrong item and miss the [+]/[-] box. I will take smh from the top image's height and smw from the side image's width, each 0 when the image is null. Then I subtract smh from y when finding the row and add smw and smh to signX and signY. I keep the existing scroll terms rather than recomputing positions some other way, so the box stays aligned with drawItem's signY. A click above the first row gives a small negative offset, and integer division would truncate that to row 0. So I also require y-smh+sbPositionY to be non-negative before indexing visibleItems.

In MoveUp, i comes from the focused item's position. If that item has just been folded out of visibleItems, the lookup probably gives a negative index. The current "if (i>0) i--" then leaves it negative, and elementAt fails. In that case I clamp i to 0 so focus goes to the first row. A test should log in, move down, fold the cell with its [-] box, press up and then Enter, and check that the cell expands again.